Across the activities, view lookups are still written in the old style, with an explicit cast such as (TextView), (Button), (ImageView) or (ConstraintLayout) in front of every findViewById call. This also applies to lookups on a Dialog. The project's support library already infers the return type of findViewById, so these casts are redundant. The IDE flags them, and they add noise to every onCreate. Strip them from the avatars shop screen and the other screens so the lookups read cleanly and the lint warnings go away. Behaviour must stay exactly the same.

The avatars shop activity's onCreate binds a long run of views: avatarPreview, the coins label, the root layout, and four name/price/button triples. Each one is written as a cast followed by findViewById, for example (TextView) findViewById(R.id.avatarPrice1) or (Button) findViewById(R.id.avatarButton1). The same pattern shows up elsewhere. Games casts its coin labels, avatar image and game buttons. FlagsModes does it for its mode buttons and layout. FlagsMedium does it both for its own views and for the popup's views fetched through myDialog.findViewById.

The casts exist because findViewById used to return a plain View. It is now a generic method that infers its type from the assignment target, which makes the cast redundant and draws a lint warning on every line. That is the whole need here: nothing is broken, it is readability and warning noise.

The fix is to drop the cast and let inference do the work. I considered moving to view binding, since the code's many repeated field lookups hint at it. But that changes build configuration and every field declaration, which is far more than this cleanup calls for. A purely mechanical removal keeps each line's meaning identical. The fields keep their declared types, such as TextView, Button, ImageView and ConstraintLayout. Inference resolves to those same types, so the compiled code does the same thing.

There are a few edge cases to watch. Inference only works when the call sits on the right-hand side of an assignment or a typed declaration. If any call site casts the result inline before chaining a method, removing the cast would fail to compile or fall back to View. I probably don't have such sites in these files, because every lookup shown is a plain assignment. Local declarations like ConstraintLayout layout = findViewById(...) in FlagsMedium are fine for the same reason. Dialog.findViewById is generic too, so the popup lookups can lose their casts as well. A wrong-type id would still fail at runtime with a ClassCastException, just as it does now. The check simply moves to the implicit cast. I'll also normalise the odd spacing in Games, like cities =(Button)findViewById, while I'm in there. Other activities probably carry the same pattern and should get the same treatment in one sweep.

Testing-wise, nothing new needs to be pinned down beyond the code compiling against the current support library. Each screen should inflate and bind without a ClassCastException. It's worth launching the shop, the Games screen, the flag modes screen and a medium flags game through to its popup, to confirm every view resolves and still shows its saved background and coin text.